Several names in the menu screen class say the wrong thing about what they hold or draw, and that makes both it and the standings screen hard to follow. The routine that draws the two bottom soft-key sprites is named as if it drew borders. The filled box is named as if it were a title bar. The value handed to the standings screen is named as a level, though it is a starting state. The help pages are named as credits, the quit confirmation items are named as back items, and the per-row text styles are named as alignments. All of these should be renamed to match what they are. Behaviour must not change.

The menu screen mixes several meanings under names that point elsewhere. `drawBorders(left, right)` draws a sprite on each side at y 319, and 0 means no sprite on that side. Callers pass ids such as 138, 139 and 141 depending on which actions a screen offers, so these are soft-key labels, not borders. `drawTitleBar` fills a rectangle with `Standings.colors[0]` at `panelTop` of height `panelHeight`. It is the backing box behind a small menu in states 4 and 7, not a title. Both names make the paint code in this class and in Standings look like it decorates edges rather than showing soft keys and a dialog panel.

The field `selectedLevel` is set to 5, 1 or 3 from the wheel menu, and `enterState(8)` passes it straight to `new Standings(...)`. It selects which state the standings screen opens in, so it is a start state. The name "level" invites someone to treat it as a game level. `creditIndex`, `creditPages` and `creditPageFlags` drive state 6, which shows wrapped text pages that the user steps through and then leaves for the main menu. They are help pages, and calling them credits clashes with the scrolling credits text that Standings draws itself. `backItems` feeds `layoutMenu` in state 4, which draws the panel with both soft keys. It holds strings 40 and 39 and is probably the quit confirmation, not a generic back menu. Last, `pageAlignments` is shifted left by 8 and ORed with 0x5 in the flags for `drawString`. The low bits already carry the alignment. In Standings the same high bits carry a frame-based highlight pulse, so this table selects a text style.

I could add comments and keep the names, but the misleading names show up at every call site in Standings, where no comment reaches them. So I am renaming: `drawSoftKeys`, `drawPanel`, `startState`, `helpPageIndex`, `helpPages`, `helpPageFlags`, `quitItems` and `pageStyles`. Each new name describes what the code does with the value, not where it sits on screen or how it was first guessed at.

Because `drawSoftKeys` and `drawPanel` are public static, every Standings call to `MenuScreen.drawBorders` and `MenuScreen.drawTitleBar` must follow. That covers the wheel-menu states, the bonus and banner states, the results table and the state 7 panel. I also need to search the project for any other reference to the renamed public statics. Any I miss will fail to compile rather than misbehave.

The comments that carry the old meaning need updating too. One explains that state 8 reads the value, so it must be set first; it should speak of a state rather than a level. Others cover the soft keys drawn in states 0 and 1, the help-page paging, the parallel shape of the help flags table, and the FPS note in `init`, which mentions the title bar pulse. I am leaving the order of `requestDelayedState(8)` and the assignment exactly as it is. This is a rename only, and moving statements would change timing.

No logic changes, so a test should pin down unchanged behaviour. The project must build with no leftover references. The main menu, help pages, info pages, the state 4 and 7 panels, and each Standings screen should render the same soft-key sprites and panel as before. Choosing each of the three wheel entries should still open Standings in states 5, 1 and 3. Help paging should still stop at the first page and return to the menu after the last.